The job card binder's constructor parameter `extraHeadersProvider` has a misleading name. The map it supplies is not HTTP headers: it is passed as extra parameters into the job detail page opened on click. Callers are confused by the name and want it to say what it carries, so the binder reads clearly.

Today NCCommonJobItemProvider takes an optional `extraHeadersProvider`, a lambda returning a HashMap<String, String>. The only place it is used is in the click handling. There it is invoked lazily and its result is handed to JobCardItemProvider.gotoJobHybridDetail together with the context and the job. So the map travels with the navigation into the hybrid job detail page as extra deliver/tracking parameters. It never becomes request headers. The name misleads anyone building the binder into thinking they are setting HTTP headers. I'm renaming it to `extraDeliverParams` and leaving the type, nullability and default untouched, so call sites that pass it positionally keep compiling.

Any caller that passes it by name has to be updated. I still need to search the project for `extraHeadersProvider =` usages. The lambda still runs at click time, not at bind time, so callers keep getting fresh values per click. A test should check that the map the lambda returns reaches gotoJobHybridDetail unchanged. It should also check that a null provider passes null through.